Value classes such as Coverage do their equality and parameter null checks through an opaque helper, app.kotlin.mapping.j_2, using methods named a and e. A reader cannot tell what these calls do. They should call the standard Kotlin runtime intrinsics instead, so the intent is readable and consistent with the rest of the codebase.

Coverage's constructor calls j_2.e(code, "code") and j_2.e(description, "description"). Its equals compares code and description with j_2.a. Judging by the arguments, e is probably a not-null parameter check and a is probably a null-tolerant equality. The name j_2 says nothing about that. The Kotlin runtime already has these operations under clear names, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'm pointing the import and the calls at them. I'm not wrapping j_2 in something new, because a second wrapper would still leave the indirection in place.

Behaviour should not change, as long as j_2 really forwards to the intrinsics. I still need to check that before removing anything. Several other model classes import j_2 the same way (QuaviRaRequest, FileSaveResponse, Image2, MultipartResult and more), and they all need the same swap. Once nothing references j_2, it can probably go. Tests should pin down three things. Constructing with a null code or description should still throw. Equality should hold for equal fields. Equality should fail when either field differs.